The new-loan form cannot save a loan. The services the app builds at startup have no loan service and no loan settings under the name the form's view-model factory expects, so the form has nothing to deliver the typed loan through. The form should load the client and factory terms, then save a typed loan like the other forms do.

Today AppHost builds the service holder: loanTerms from a SettingsRepository over a SettingsStore, the printer, a user-name supplier, formRepository, and the backup repository. The loan form's view model (PrinterViewModel, built by ScopedFactory kind 0) needs a LoanRepository loan service and the factory terms, and the holder never gets them. I am adding settingsRepository and loanService fields to ViewModelScope, so the host has to fill them. settingsRepository simply aliases loanTerms, so both names share one settings object and I avoid building a second one.

loanService is a LoanRepository over a LoanRepository2 store (database plus a user-name supplier), a ClientRepository over a SettingsStore, a DateProviderImpl, and services.loans. The view model casts its secondary to ClientRepository and its primary to LoanRepository2, so this order matters. services.loans probably has to be set before this point, and I still need to check that. A test should build the same graph on an in-memory database, insert a client, check that the client's name loads, enter capital, rate and term, confirm, deliver, and assert that a request key comes back and confirming clears.